Horizontal paragraph alignment is stored as a bare int, and the values 101 for centre, 102 for left, 103 for right and -1 for unset are written out as raw numbers. They appear in both TextParagraphProps classes, the Excel-side one and the PowerPoint-side one, and in the visitor that turns alignment into XHTML text-align. Nothing ties these numbers together, so a reader has to guess what 102 means, and a typo in one place would silently break alignment. The values should get shared, self-describing names that every reader and writer of this field uses. The numeric behaviour should stay exactly as it is.

Right now each TextParagraphProps resolves alignment in a fixed order. It uses the paragraph's own algn first, then the anchor, then the value inherited from the master. Each source is compared case-insensitively against "l", "ctr" and "r", and the matching code is 102, 101 or 103. Any other value, such as "just", leaves the field at its initial -1. On the ppt side that -1 is the field initializer. On the excel side it is set in what looks like a reset block. TextParagraphVisitor then compares getHorizontalAlignment() against 101, 103 and 102 to set centerFlag, rightFlag and leftFlag. The whole contract rests on three files agreeing on magic numbers with no shared definition.

I want one small holder of named int constants, NONE, LEFT, CENTRE and RIGHT, in the ppt model data package, and all three files should reference it. I'm keeping int rather than switching to an enum on purpose. The field type, the getter signature and whatever else consumes getHorizontalAlignment() stay untouched. Any code I haven't traced that still compares against the literal numbers keeps working, because the constants carry the same values. An enum would be cleaner, but it would ripple into every caller. That is a larger change than naming the values needs.

The important edge case is that NONE must be exactly -1. Otherwise the "unset" state stops meaning the same thing. CENTRE, LEFT and RIGHT must be 101, 102 and 103, not in declaration order. The resolution order and the fall-through for unrecognised values stay exactly as they are. Only the right-hand sides of the assignments change. The excel-side class imports from the ppt model package, which it already does for PresentationProps, so no new dependency direction appears. Other places probably still compare against these literals, for example other visitors or renderers. A project-wide search for 101, 102 and 103 near alignment code is still needed.

A test should pin down the constant values themselves, so a later renumbering fails loudly. It should then check end to end that algn of "l", "ctr" and "r" produce left, centre and right text-align in the visitor output. It should also check that "just", with no anchor or master value, leaves the alignment at NONE and no alignment flag set.